The String parameter on many Model methods has a misleading name. It shows up as userd, userId, id, url, channel and others, but what callers actually pass is the session token. Rename these parameters so the signatures say what is really sent, which stops callers from passing the wrong String.

In MyVoucherContract.Model, getUserBankCardList takes a String named userd, which looks like a typo, and userExchangePlatformList takes one named userId. The implementation in MyVoucherModel passes each value straight through to the CommonService method of the same name. The real value is the token, so the names here and in the sibling contracts mislead readers. OnlineRechargeContract's userExchangePlatformList has the same signature, so the two should be renamed to match. There are also no type differences to catch mistakes, since all of these are plain Strings.

This is only a rename, and method names and behaviour stay as they are. I considered wrapping the value in a token type, but that would touch every caller and the CommonService interface, so I am keeping it to names and updating the doc comments that mention them. I still need to check the implementing Models, such as MyVoucherModel, OnlineRechargeModel and SettingModel, and the other contracts, so their names line up. A test only has to confirm that the value passed in reaches CommonService unchanged.